Coroutines launched from NativeScope fail without any trace: their uncaught exceptions are swallowed, so bugs go unnoticed. A single failing coroutine also cancels the whole scope, so later work stops. Failures should be reported, and one failure should leave the scope usable.

NativeScope builds its context from a MainDispatcher, a plain Job() and a custom CoroutineExceptionHandler whose handleException does nothing. Nothing is logged, so a crash inside a launched coroutine is invisible. And since the parent is a regular Job, a child that fails cancels the parent. Every later launch on this scope is then dead on arrival, with no sign of why.

I'm changing the job to SupervisorJob(). Children then fail on their own and the scope keeps working. The handler will call exception.printStackTrace() so the failure shows up. I'm leaving the hand-written AbstractCoroutineContextElement handler in place and only changing its body. Probably the scope is meant to stay open for the native side's whole lifetime, which makes supervisor semantics the right fit. Cancellation exceptions never reach the handler, so normal cancelling stays quiet. Exceptions from async are not sent to the handler; they surface at await. A test should launch a coroutine that throws and check two things: the exception is reported, and a second launch on the same scope still runs.